The activities and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, Toolbar or RecyclerView. There are also casts on intent extras that already return the right type. These casts are noise and draw redundant-cast warnings. I want them gone across the app without any change in behavior, so the code is easier to read and the warnings stop.

Right now QuoteListActivity casts every findViewById result (AdView, Toolbar, RecyclerView). It also wraps getIntExtra in an int cast and getStringExtra in a String cast. Those two methods already return int and String, so those casts do nothing. The view casts exist because findViewById used to return a plain View. Dropping these casts assumes it builds against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm that the compile SDK and support library actually provide the generic signature, because dropping the casts would fail to compile otherwise. Each assignment target here is a typed field or local, so inference has a concrete type to work with.

The same pattern appears in the other activities and in the view holders of AppListAdapter and MixedListAdapter, where view.findViewById is used, so I apply it everywhere for consistency. The "catid" default of 1 stays as it is. There is no runtime change, so the real check is that the project compiles cleanly and each screen still inflates.